The iOS-style menu panel is meant to look like frosted glass. Right now it only lays a translucent tint over the content behind it, and that content stays sharp. The page behind the menu should show through blurred, so the panel reads as frosted glass.

Today menuBackdropFrost calls drawBackdrop with an empty effects lambda. The backdrop is drawn through the panel shape unchanged, and onDrawSurface then puts a tint rect on top at alpha 0.25. So the "frost" is only a tint. I'll add a blur call inside the effects lambda. The radius is density times MENU_BLUR times 0.25, which keeps it proportional to screen density and ties it to the existing menu blur constant instead of a new literal. The quarter factor keeps it lighter than the full menu blur, probably because the tint already handles part of the look. blur has to be imported from the backdrop effects package.

To test it, I'll build the modifier with a no-op Backdrop, find the DrawBackdropElement by folding over the modifier chain, and run its effects against a DrawBackdropNodeEffectScope1 at density 3 on a 300 px square. The test asserts that renderEffect is non-null, which pins down that a blur effect actually gets produced.